When the notification-message fetch finishes, callers get onSuccess with the list, but onFinishExecution never fires. This happens on both the online path and the offline cache path. Screens that rely on the finish callback, for example to hide a loading indicator or to run follow-up work, are left hanging. The fetch should signal completion after delivering the list, whether or not the device is online.

In buscarMensagens, the Observable.create block emits the list with subscriber.onNext. The online branch first maps the response with MensagemDeNotificacaoMapper and stores it through MensagemDeNotificacaoRepository.addAll. The offline branch emits the repository's getAll. Neither branch calls onCompleted, and the comment at the top of the method says as much, so the subscriber's onFinishExecution is never reached. The stream stays open after a single value even though there is nothing more to emit. The fix is to call subscriber.onCompleted right after onNext in both branches. I'm not adding a complete-on-first-value operator in the subscriber, because the emitter is the place that knows the work is done. The error paths stay as they are, since they still end through onError.

I'll rewrite the method's leading comment so it says onFinishExecution now follows onSuccess. The sibling modules that fetch trips, register trip occurrences and fetch notifications share the same gap on their success paths and should get the same treatment. A test should subscribe to both the online and offline paths and check that onSuccess is followed by exactly one onFinishExecution. It should also check that an error response still produces only onError.